When a user sends a contact message from the in-app contact form, the email draft comes out broken if the query title, name, address or message holds characters such as &, #, % or ?. The subject or body gets cut off or garbled. All fields should reach the mail client intact, so support sees exactly what the user typed.

Right now the mailto URI in DialogHelper encodes only the recipient and the app name. The "__Query: title" suffix of the subject goes in raw. So does every part of the body: mail, name, the optional phone, the message and the HTML device info from PromoHelper.getDeviceInfoHtml. A message like "Naat & Hamd page #2 … 100%" breaks things in several ways. The & starts a new query parameter, the # starts a fragment, and the % may be read as a bad escape. The body then gets truncated or mangled.

The smallest fix is to widen the Uri.encode calls. One call should wrap the whole subject string, app name plus query title. Another should wrap the whole body concatenation, including the phone conditional and the device info. The ?subject= and &body= separators stay literal. Encoding each piece on its own would also work, but it is noisier and easy to miss one.

The contact-form test should type a message full of &, #, ; and %. It should split the URI on ? and & and check that there are exactly three parts, which proves nothing leaked into a separator. It should then decode the subject and body and compare them with the expected text. That test needs android.net.Uri imported.